The prepayment use case still passes arguments under old, misleading names such as summa, cardSender, type and phoneSend, and one value is passed by position. These no longer line up with the transfer data source or the confirmation builder, whose parameters now describe what they carry. The use case should pass each value under the name that matches its meaning. The amount, sender, branch, receiver, comment, fee and notification values must stay exactly as they are today.

Right now the use case calls dataSource.prepayment with names like summa, cardSender, branchSender, cardId, type and phoneSend. It passes param.notifyReceiver by position. The names hide what is being sent. type carries param.comment, and phoneSend carries param.includeFee. The prepayment signature now takes amount, from, fromBranch, pan, to, comment, includeFee, notifyReceiver and isSendOtp, so the call has to be aligned with it. The receiver value, which is the cardId falling back to cardNumber, used to fill both cardId and pan. Now it fills both pan and to. The sender choice stays the same: a card gives its id and an empty branch, and a wallet gives its account and branch. I am also naming notifyReceiver explicitly, so the call no longer depends on argument order.

The buildConfirmation call needs the same treatment. Its parameters are transferPrepaymentResponse, selectedPayment, includeFee and sendSms, and sendSms is fed from param.notifyReceiver. On the data-source side, fromBranch and comment become non-null Strings. I still need to confirm that Wallet.branch and param.comment are non-null. If they are not, this will not compile, or it will need a default. A test should record what the data source receives for both card and wallet senders. That covers amount as a string, the branch being "" for cards, pan equal to to, and the cardNumber fallback when cardId is null. It should also check that the builder gets includeFee and notifyReceiver in the right slots.